LangTools keeps its own private implementation of IArgs.IBinding, used only to hand values to the function in applyDeep. It duplicates the binding class that Args already has. I'd like one binding implementation shared across the functor and lang packages so the two can't drift apart, with applyDeep behaving exactly as before.

Right now LangTools.applyDeep wraps each leaf value in a private nested Binding with a null name and passes it to the function. That class stores a name and a value, and its isDefined returns true. Args has an almost identical nested Binding, documented as "every binding of an Args is defined", but it is private with a package-private constructor, so LangTools cannot reach it. That access restriction is the only reason the copy exists. I'll make Args.Binding and its constructor public, delete the private class from LangTools, and construct new Args.Binding(null, value) at the leaf.

I'd rather expose the existing class than keep the copy or move it into the lang package, because Args is the natural owner of a defined binding. One difference needs a look. Args.Binding's value field is not final, so probably something in Args can change it, whereas LangTools' copy was immutable. Any function given to applyDeep should be checked for whether it could now change the binding's value. Args.Binding also has to tolerate a null name. I'll update the applyDeep javadoc to say the binding has no name. A test should check that the function receives a null name, the original value and isDefined true for a leaf, including leaves inside lists and maps.